The setup step list reaches SetupViewModel through a dependency called BillingClientSource, even though the view model only needs the ordered configuration steps. The name points readers at billing and hides what the dependency actually supplies. The view model's dependency should be named after the configurations it provides.

Right now SetupViewModel stores a BillingClientSource in configRepository and takes one in its Hilt-injected constructor. The interface's documented job is getConfigurations(), which returns the setup steps in order. The interface also has a helper, setAutoRenew$default, that casts the source to BillingClient. That helper is the reason the interface looks billing-centric, but the view model never uses it. I am renaming the interface to ConfigurationSource. I am not adding a new interface beside it, because a second name for the same contract would split the Hilt binding. The permission side gets the same treatment, with PackageRepository becoming PermissionSource.

In this file the change is limited to the import, the field type and the constructor parameter. The field name configRepository and the rest of the class stay as they are. Other places still need checking: the Hilt module that binds the implementation, and any other injection site or reference to BillingClientSource. A build that injects SetupViewModel successfully and still gets configurations is enough to confirm the change. No behaviour changes.